The loading dialog looks up its style, layout and spinner view through com.ralrilin.common.ResIds and not through the app's own generated R class. Other screens are moving to R. The dialog should resolve its resources the same way, so it keeps working once ResIds goes away.

Right now LoadingDialog passes ResIds.style.style_transparent_background_dialog to the Dialog constructor. It inflates ResIds.layout.dialog_rotate_loading and finds the spinner with ResIds.id.loading. That ties the dialog to an indirection class the rest of the code is dropping. S20PicViewActivity and the new editor activity already use com.ss.galaxy.s10.camera.s10camera.R directly. The simplest fix that fits is to import that R and use the same three names: style_transparent_background_dialog, dialog_rotate_loading and loading. I'd rather do that than keep a mapping class around just for this dialog.

The behaviour should stay the same. The window is still transparent and non-cancelable, and the dialog still closes only when the spinner reports it has stopped. I still need to check that R actually defines all three resources under those names, and that the layout's loading view is a RotateLoading. I also need to check whether anything else still imports ResIds. A test should open the dialog, find the spinner by R.id.loading, call dismiss, and confirm the dialog stays open until the spinner's stop callback fires.